The binding adapters in KBindingKt are named after each screen's field, such as setCreatedDate, setProfileImage, setPicture and setPhoto, rather than after what they do. Several names describe the same job, and it is hard to tell which one to reuse. The adapters should have names that say what they do, so they can be shared across layouts.

Today the reply item calls KBindingKt.setCreatedDate to fill dateText from itemCrtDt, and KBindingKt.setProfileImage to load userPhotoUrl into userPhoto. Other bindings call setPicture, setPhoto, setDateText, setContentThumbnail and similar names for what look like the same few jobs: relative time, image from a URL, image with a fallback. Because each name reflects a screen field, adapters that overlap are hard to spot. I am renaming by behaviour instead. The created date becomes bindRelativeTime and the profile image becomes bindImageFromUrl, the same name the nickname sheet uses for its photo. That is probably a merge of setProfileImage and setPicture, and it still needs a check that both loaded images the same way.

In this item only the call names change. The arguments, the dirty-flag masks 0x402 and 0x40a, and the tag setup stay as they are. The Kotlin adapters and their @BindingAdapter attributes, and every layout XML that uses them, have to change together, or generation breaks. A test should check that the reply date still shows the same relative text and that a null photo URL is handled as before.